When "Zufall" is ticked and I click "Neue Anmeldung", the form is filled with a random patient from the practice's list, but the same patient can come up again and again, so one person can be suggested and registered twice. Each patient should be suggested only once. Once every patient has been suggested, clicking again should leave the form exactly as it was, without repeating anyone.

Right now Arztpraxis keeps an angemeldet array with one flag per entry of patienten, matched by index. The class never sets any of these flags to true, so getZufallPatient keeps picking from the full list. The GUI handler for a random new registration calls getZufallPatient and fills the form when the result is not null. Its comment already admits that a patient can be suggested more than once. The cause is in the model: the flag exists but nothing ever writes it.

The smallest fix is in getZufallPatient itself. When it picks a patient inside the anzahlAngemeldet < patienten.length branch, it should also set angemeldet[index] = true. I could track already-suggested names in the GUI instead, but the flag array is clearly meant for this, and keeping the rule in the model means every caller gets it. I still need to check how index is chosen and how anzahlAngemeldet is counted, so that a set flag is really skipped and the method returns null once everyone is taken. The GUI already skips the fill on null, so the form should stay unchanged at that point. I also need to update the comments on the flag array and in the GUI handler.

For the test, I tick cbZufall, click btNeueAnmeldung six times and record nachname, kasse and the cbWeiblich state each time. The sorted set should hold the six distinct patients, and pnAnmeldung should be visible. A seventh click must leave the form text identical.